The worker's "load external conversions" step opens an empty Uri, so it never reads an actual file. It should read the file the user last picked in the chooser the worker opens. Until a file has been picked, it should open nothing.

Today the worker in strongroomHurriedlyCampaigned builds its path with Uri.parse("") and passes that to contentResolver.openInputStream. That call cannot point at any real document, so it can only throw into the surrounding catch or yield nothing useful. The chooser's result never reaches the worker. The activity RideHollyhockChalks receives results, but it does not override onActivityResult, so the picked Uri is dropped.

I'll keep the picked Uri on the activity as a nullable pickedFile. I'll set it in onActivityResult only when requestCode is 0 and resultCode is RESULT_OK, because that is the chooser the worker opens. A cancelled pick leaves the previous value in place. The worker casts its activity to RideHollyhockChalks, reads pickedFile, and opens a stream only when it is non-null. Otherwise conversion stays null.

Storing the Uri on the activity, rather than on the worker, means any worker created after the pick sees it. That cast assumes the worker's activity is always RideHollyhockChalks, which probably needs checking. A test should cover three cases:
- No pick: the stream is null.
- A result with request code 0 and RESULT_OK: the stream is opened.
- Other codes or a cancelled result: pickedFile does not change.